In the permission explanation shown to users, the call-log permission's description has stray single quotes around "手机设备信息". The other phone-device permissions show the same category without them. The call-log text should match the rest so the permission prompt reads consistently.

The `permissions` map in `PermissionUtils` links each Android permission string to a Chinese description with a category prefix. `READ_PHONE_STATE`, `CALL_PHONE` and `WRITE_CALL_LOG` all use the plain prefix "手机设备信息:". `READ_CALL_LOG` wraps it as "'手机设备信息':", and the literal quote marks probably show up in whatever prompt shows these texts. The map also repeats the same text for several permissions, as the contacts entries do. If the display code removes duplicate descriptions before joining them, that is worth checking. If it does, the quoted variant would appear as a separate, near-identical line next to the correct one.

The fix is to remove the two quote characters so the value matches the sibling entries exactly. The rest of the sentence stays the same. I'm not adding a shared constant here, because the file's existing style is literal strings. A test should assert that `READ_CALL_LOG` maps to exactly the same description as `READ_PHONE_STATE`.